Our UI code reaches the language service through a pile of different method names that do the same job: `t`, `translate`, `getTranslation`, `getText`, and `getString` all look up a string ID and return the translated text. Because of this, the same lookup is written several ways across presenters, views and fragments. That makes the code harder to read and search, and it is unclear which method to call. Every translation lookup, including those in the notification presenter, should go through one consistent call, with the shown text unchanged.

In the notification presenter, every translated string comes from `languageService.t(...)`. That covers the tariff confirmation text for a `PendingTariff`, the chip label in each branch (pending tariff, service outage, CMS, Taurus, HGW and one other notification type), and the HGW button label. The button label is `internetAccessPendingText` when `hgwServiceMeta` is `INTERNET_ACCESS_PENDING` and `defaultButtonText` otherwise. Other presenters do the same lookup under other names, and some already call `getFormattedTranslation`, for example the call-barring error format and the top-up validity text. The inconsistency is only in naming. I want one spelling for a translation lookup everywhere.

I'm standardising on `getFormattedTranslation` rather than keeping `t`. It already exists, it already handles the cases with format arguments (the addon and balance titles pass a name, and the PIN counter passes a number), and its name says what it does. Making `t` the canonical name would be shorter, but it says nothing and is easy to miss when searching. The Java callers that use `getString` seem to move to `getTranslationString` instead. I probably need to check why that name differs, likely a different return type, before I touch those files.

In this file the change is mechanical. I replace each `t(id)` with `getFormattedTranslation(id)` and leave the surrounding logic alone. The chip text is still looked up only when `getChipText()` is non-zero, otherwise `null`. The CMS and HGW branches keep their `?: 0` fallbacks, and the HGW button text and the final visibility flag keep the same conditions. The edge case I need to confirm is that `getFormattedTranslation` with no format arguments returns exactly what `t` returned. If it runs the template through a formatter, a translation containing a literal `%` could now render differently or throw. I also need to check that it returns the `CharSequence` that `showNotification` expects. Beyond this file, every caller of the old aliases has to move: presenters, views such as the eSIM and top-up cards, and fragments. Whether the aliases are then deprecated or removed is a separate step.

Existing presenter tests probably stub `languageService.t`, so they need to stub the new call. Tests should then pin down four things. The chip text is `null` when `getChipText()` is 0 and is the translated label otherwise. The HGW button shows the pending text and a false flag for `INTERNET_ACCESS_PENDING`, and the default text with a true flag in other cases. The pending-tariff message is the `tariffConfirmInfo` translation. A string containing a percent sign comes through unchanged.